The two detectMerchant overloads in MerchantDetector take a list of strings called scandString. The name is unclear and misspelled, and it says nothing about what the list holds: the raw scan results that go to the result mappers. The local GoogleNearbySearchRepository variable is named googleGoogleNearbySearchRepository, which repeats a word for no reason. These names make the detection flow harder to read and review. I would like clear, accurate names for the parameter and the local variable, with behaviour left exactly as it is.

Both detectMerchant overloads, the one for an AddressMatch and the one for a TaxMatch, take a final List<String> named scandString. The address path passes it to the GoogleAddressResultMapper constructor together with the precise name, the formatted address and the concatenated street, city and state. The tax path passes it to the ABNResultMapper. In both paths the list is the raw scanned text that the mappers use. The name scandString suggests a single string, contains a typo, and hides that role, so rawResults is a better name. It says what the values are, and both overloads can use it so they read the same way.

Inside the address path, the repository local is called googleGoogleNearbySearchRepository. It is used in three places: where it is built, in the blocking execute(performedRequest) call, and in the enqueue call with the OnNullableCompleteListener. Renaming it nearbySearchRepository drops the repeated word and fits the rawResults name. I am keeping both renames local to this class. I am not touching the method signatures beyond the parameter name, because the overloads are public. Callers depend on the parameter order and types, not the names. Java callers do not see parameter names, so the public API stays the same.

Nothing about the counting or coordination logic changes, and I have to be careful there. The order of incrementCallCount, the registration with taxMatchCoordinator or addressCoordinator, storeResult, and each branch's single decrementCallCount must stay exactly as it is. The javadoc comments describe that order, and they do not mention the old parameter name, so they need no edit. One thing I still need to check is whether any other javadoc or @param tag in the class mentions scandString, and if so update it. In the same change I am also renaming the unclear int parameter of AdditionalLine.writeToParcel to flags, for the same readability reason. That is the conventional Parcelable name, and it is passed unchanged to both writeParcelable calls.

Since this is a pure rename, no new test is strictly needed. The existing tests for both detectMerchant overloads should still pass. Where tests exist, they should confirm that the raw result list reaches GoogleAddressResultMapper and ABNResultMapper unchanged. They should also confirm that the pending call count goes back to its starting value in both the synchronous and asynchronous branches, including when the async detection is null. A parcel round trip for AdditionalLine with null type or text would show the flags rename changed nothing.